ProfileFragment no longer builds against the Kotlin application class, which now exposes the app instance and the shared StorageManager as companion properties rather than static getters. The profile screen needs to compile and keep loading the user's picture from storage as before.

ProfileFragment still reaches the application through App.getStorageInstance() and App.getInstance(), and reads the storage root through storageManager.getStorageRef(). App now keeps instance and storageInstance as lateinit companion properties set in onCreate, so those getter calls no longer resolve. MainMenuFragment already reads storageManager.storageRef as a property, so the same Kotlin property access should work here. I switch the three accesses to property syntax and leave the logic alone: the fallback still loads profile_images/<deviceID> through Glide with disk caching off and the user icon as placeholder and error image.

The storageManager field is initialised when the fragment is constructed. That probably always happens after App.onCreate, so the lateinit property should be set by then, but it is worth confirming. The deviceID!! stays. App now falls back to a random UUID when ANDROID_ID is null, so it should not be null after onCreate. Other fragments and dialogs are being moved to the same access pattern. A test should check that, when the local image can't be decoded, the picture request goes to profile_images/<deviceID>.